When someone taps confirm on the "new version" dialog while the device has no network, nothing useful happens: the user is not told why the update fails. The dialog should instead say the network is unavailable, leave no downloaded or partial APK in the download folder, and not open the installer. Offline users need to understand why the update did not start.

Today the confirm button in VersionFragmentDialog downloads the version's APK to AppConfig.downloadPath as ESportsFun.apk. It then starts an install intent of type application/vnd.android.package-archive pointing at that file, and the existing test covers this online path. The offline path is not handled. Probably the download is simply attempted, fails, and the user gets no feedback. I want the confirm handler to check connectivity, or to catch the failed download, and then show the network_unavailable string (I still need to check that the resource exists and add it if not). Nothing should be left behind. Any half-written APK has to go so that neither the file nor the install intent appears. The failure is probably noticed on a worker thread, so ToastUtil has to be able to show a toast from a background thread by posting it to the main looper. Changing ToastUtil once is better than wrapping each call site in its own handler.

The test should cut connectivity through the shadow ConnectivityManager by setting the active network info to null, then show the dialog and idle the main looper. It must delete any APK left from the online test first, because otherwise the "no file" check proves nothing. Then it clicks confirm, waits for the network-unavailable toast with the Backend wait helper, and asserts that the APK does not exist and that no activity was started.